Subscriptions are held in a project-local DisposableBag, built with an unexplained int argument and filled through a cryptic e(...) method. The codebase should use RxJava's standard CompositeDisposable with its documented add/dispose semantics, so subscription lifetimes read and behave consistently everywhere, SelectionCoordinator included.

SelectionCoordinator keeps its subscriptions in a public DisposableBag, constructed as new DisposableBag(0), and registers the camera-stream subscription through disposables.e(...). That subscription is only made when policy.d(surface) is false. Then a LifecycleCleanup is registered on the fragment's lifecycle, which probably disposes the bag. The meaning of the 0 and of e is unclear. The sibling classes are moving to io.reactivex.disposables.CompositeDisposable, so I am swapping the field type for a no-arg CompositeDisposable and calling add(...) instead of e(...). I am not wrapping DisposableBag behind an adapter.

The field is public, so anything reading disposables sees the new type. LifecycleCleanup and any consumer that casts the target to the bag, like EventDispatcher5 case 10, still need a look to confirm they call dispose/clear correctly. CallbackConsumer2 calls addItem on the bag, which CompositeDisposable may not offer, so that needs checking. A test should pin that the camera subscription is added only when d(surface) is false, and that it is disposed when the lifecycle cleanup runs.